The messaging test that starts a new conversation and a group conversation from the FAB is not reliable. Adding a recipient waits for the number field's suggestion drop-down to appear on its own, but in the test host it never opens, so the wait fails. Choosing the row by setting a selection and forcing completion also does not act like a user tapping a suggestion. The test also messages numbers outside the seeded threads, which can leave extra threads that other tests then see. The sent-message test repeats send steps that the file's existing helper already covers.

Today `addRecipient` types the number into the `remote_number_field` AutoCompleteTextView and then waits for `field.isPopupShowing && field.adapter.count > 0`. It then sets `listSelection = 0` and calls `performCompletion()`. That depends on the widget opening its own drop-down once filtering finishes. The host's window does not do that, so `isPopupShowing` probably never turns true and `runUntil` gives up. Even when a row is there, `performCompletion` with a list selection is not the path a real tap takes through the item-click listener, so it may not add the recipient the same way.

I want to split the wait into two steps. First I wait until the adapter is filled with the right result: its first item is a `ContactModel` whose first number matches the typed number. A bare count above zero could pass on stale or unrelated rows. Then I open the drop-down myself with `showDropDown()`. I need the popup's list to click a row, and AutoCompleteTextView does not expose its `ListPopupWindow`, so I read the private `mPopup` field by reflection. That is brittle against framework changes, but it is the only way to reach the real list view. Once the list has children, I call `performItemClick` on the first child with its adapter id. That goes through the same item-click handling as a user tap. Then I wait for the popup to close, which tells me the selection was handled. This needs imports for `ListPopupWindow` and `ContactModel`. I also want a short comment saying why the test opens the drop-down itself.

Another approach would be to call the fragment's selection handling directly. That would skip the UI this test is meant to exercise, so I keep the tap.

The FAB test sends to 6175557655 in the single conversation and to 6175557688 in the group. Those numbers are not among the seeded threads, so each run can create threads the box did not start with. `ServerMessaging.keeping` probably restores the server's messages afterward, but a new number could still leave a thread behind in the box. I am switching to numbers that already belong to seeded threads: 6175557410 for the single conversation, and 6175557302 with 6175557520 for the group. That way the box keeps its three threads for the other tests. The expected recipient lists change to match, 16175557410 for the single and 16175557302 with 16175557520 for the group, still in the order they are added. I should still check that these three numbers are the seeded ones and that the seeded contacts make them show up as suggestions, since the new wait needs a matching `ContactModel`. I should also check that the group's recipient order stays stable.

The sent-message test repeats by hand what `send` already does: fill `compose_message_text`, click `send_btn`, wait for the server to record the text, read `remoteNumbers`, and check the thread shows the message. I'd like to collapse it to `assertEquals(listOf("16175557201"), send(thread, "See you at 4 pm."))`. First I should confirm that `send` also waits for the message to show in the thread, so that check is not lost.

What the tests should pin down: the server message's `remoteNumbers` for each conversation, and the thread showing the sent text. The recipient step should go through a real row tap and finish with the popup closed.